The database helper tests leave two request paths unchecked. One is the data center's preview of a stored SQL query, whose #{} placeholders should be bound to the parameters sent with the request. The other is the paging total from the CURD form service. Either could break unnoticed. Both need coverage against the real database. The data center preview should return the matching row for a named parameter. A paged select through the CURD service should report the full count of matching rows, not just the size of the returned page.

The test already runs SQL against ext_data_source through DynCallSrv's executeQuery and checks the rows and field types. It then exercises submitFormData and a paged selectFormData on a temporary table. That select uses usePaging with start 1 and limit 1 and a WHERE_STR of amt > 1, and it only asserts the single row on that page, [{name=b}]. Nothing yet covers gp/dc/dsCenterService.do with previewDsSqlQuery. Nothing asserts the total a paged select reports, and nothing touches DynCallCURD at all.

For the data center, I post a query with a #{code} placeholder plus a separate "code" parameter of "NG", then expect [{db_name=NGSoft}] under "data". That pins down that the placeholder is filled from a request parameter of the same name, not left as literal text, and that the named data source row comes back. For paging, I want the same request sent to both DynCallSrv and DynCallCURD. So I hoist the arguments into one Object array and pass it to forms twice rather than duplicating the long JSON. DynCallSrv keeps its existing page assertion. DynCallCURD must report a total of 2. The earlier submit deletes c and updates a's amt to 5, so I take two rows to satisfy amt > 1 while the page holds only one. The total therefore proves the count ignores start and limit.

Edge cases: the total is compared as the integer 2, so the service has to return a number, not a string. The NG row and its db_name value are assumed present in this machine's ext_data_source. That fixture needs a look before relying on it. The chart-data loop after this stays as it is.